In the club area of the app, several entry points do not lead to the screens they should open. Tapping the "choose member" row on the My Club screen does not open the season list. In the club members manager menu, the entries "筛选俱乐部成员" and "筛选俱乐部出战成员" do not open the members list in the right filtering mode. Teachers managing a club need these paths to reach seasons and to filter regular or competing members. We also want test coverage so these paths stay wired.

The My Club screen has a row with id myclub_ctl_choose_member, and ClubMembersManagerActivity shows a RecyclerView menu under R.id.rlv. From the test's comment, the seasons shown behind that row come from another area of the app. So the row should go to SeasonListActivity. Opening that screen should not depend on this club's data being loaded. The two filter entries in the manager menu should start MembersListActivity. Each entry needs its own "flag" extra so the list knows which filter to apply: "3" for club members and "4" for members who compete. I still need to check how MembersListActivity reads that flag and whether values 3 and 4 are already handled, or whether I have to add them there.

I am wiring these through plain Intents with a string "flag" extra, not through separate activities, because MembersListActivity already seems to branch on a flag. I still need to confirm that. The menu items are matched by their visible text, so the labels have to stay exactly as written.

Other files change too: MyClubActivity gets the click handler, and ClubMembersManagerActivity gets the menu actions. In ClubTest I add a Robolectric test. It opens the club screen with the myClub helper, clicks the row and checks that the next activity is SeasonListActivity. Then it starts the manager through startToClubMembersManagerActivity and lays out the menu. It taps each label in turn, checks that the first started component is MembersListActivity with flag "3", and checks only flag "4" for the second.